Fragment classes import ComposeView, KClass and the lazy helpers from a scattered set of local packages such as composeui, lazyutil and support2. Instead they should reference the real androidx Compose and Kotlin standard library types, so every fragment uses one consistent, canonical set of types.

Right now this fragment imports ComposeView from composeui, LazyKt from lazyutil and KClass from support2. Other fragments pull the same concepts from yet other packages: delegates, intrinsics, compose.ui, stdlib and core. The same Kotlin or Compose type reaches the code under several unrelated names. That probably breaks type compatibility wherever these objects cross into real androidx or Kotlin APIs, and it makes the code hard to follow. The fix is to point each import at the canonical type: androidx.compose.ui.platform.ComposeView, kotlin.LazyKt and kotlin.reflect.KClass.

I am leaving support2.NullChecks and support2.Reflection alone, along with lazy.Lazy and lazy.LazyThreadSafetyMode in this file. Some sibling files already move Lazy to kotlin.Lazy, so whether lazy.Lazy still fits kotlin.LazyKt here needs a check. The same sweep touches many fragments. A compile of every affected class, plus a smoke run of the Compose-hosted screens, should confirm the types resolve and the views still inflate.